The live-room test suite has no coverage for the public side of a live room or for the owner's topic operations. Nothing checks that an in-app homepage link opens the right room with its series and single courses and a working follow button. Nothing checks that followed rooms appear under "My" and can be unfollowed or opened from there. Nothing checks that the owner can end, delete or toggle downloads on topics in the full lesson list, or push a topic to followers along with a feed post. These flows need end-to-end tests against the fake server so regressions surface.

Today the test class exercises the owner's back office and the live home page reached from it, and its helpers open that home page through `liveHome`. Nothing drives a room from the visitor side. The in-app link scheme, `cyrabex://dl/live/homepage?liveId=…`, is resolved by `WebViewBrowser.startWebView`, and no test opens a room that way. The "关注" button and the "我的关注" list, which I expect to find at `MyFollowActivity`, are also untested. So are the operations popup on a topic row and the push-to-followers flow through `PublishPushActivity`. I want four new tests, each going through the real UI and then checking what the fake server stored.

For the visitor-side homepage test I sign in with a fresh WeChat code. I start the deep link from `MainActivity` and follow it to `NewLiveHomeActivity`. Then I check the room name "官方课堂" and that the banner-edit entry is gone, since a visitor is not the owner. Tapping `tv_live_focus` should change its label to "取消关注" and add the user id to the room's `followers`. The home page is a `SuperRecyclerView`, so the series and single-course headers and titles may sit below the fold. I need a `scrollTexts` helper that collects the texts while scrolling down. It stops after ten steps or when the list cannot scroll further, then scrolls back to the top so later assertions are not thrown off.

The follow-list test follows two rooms through the same link, finishing each home page in turn. It then goes to the "my" tab, opens `btn_attention_live`, and expects both rooms listed. Unfollowing one from its row should flip the label back to "关注" and remove the user only from that room's followers. The other room must keep them, which guards against an unfollow that clears everything. Tapping the remaining row should open that room's home page.

For the owner's topic operations I need a shared setup, `topicList`. It saves six single topics through `v1/topic/save`, with the sixth set to audio style and each start time an hour apart. It opens the home page from the back office tile and uses a `scrollTo` helper to reach and tap "查看全部". That helper gives up with an `AssertionError` after fifteen steps rather than looping. The full list should land in `FragmentContainerActivity` with the title "单次课". The popup is opened by `operate` through the row's `iv_item_control`, and confirmation dialogs are handled by `confirm`, which taps "确定". I need `ArrayList`, `SwitchView` and the new activity imports for all of this.

The operations test checks that the buttons follow the topic's state. At first end is offered and delete is not. After ending, the toast reads "结束话题成功" and the status is `ended`. After that delete is offered and end is not, its toast reads "删除话题成功", the row disappears, and the status becomes `delete`. For the download switch I read the current `isDownloadOpen` flag instead of assuming a default. I then assert that the switch matches it and that one tap stores the opposite value.

The push test opens the push button on "第6课" and expects a dialog saying "还剩3次推送机会". It ticks the feed-post checkbox, confirms, enters the post text in `PublishPushActivity` and submits. I then check the toast "成功推送并发布动态", that the activity finishes, that `pushesUsed` on the live records one push for that topic id, and that the latest feed for the live carries the typed content.